The log service's thread and the main thread use one shared SQLite database handle. When either of them finishes and closes the database, it is closed under the other one while that one is still reading or writing. Logs can then fail to store or fail to upload. The database should stay open until the last user is done with it.

Right now OpenDataBase returns early if m_db is already open, and otherwise opens it. CloseDataBase closes the handle and nulls it whenever m_db is non-null. Both methods are synchronized, so the open and close calls themselves don't race. The problem is the lifetime of the handle. If the log service thread opens the database and the main thread then opens and closes it, the log thread is left holding a closed, nulled handle in the middle of its work. One option is to never close the database at all. I'd rather keep closing it when it is truly idle, so I'll count the users in an m_users field instead.

OpenDataBase will reopen if needed and bump the count only when a handle actually exists. That way a failed open doesn't leave a phantom user. CloseDataBase will decrement the count and close only when it drops to zero or below, then reset it to 0 so an unbalanced extra close can't push it negative. Each caller still needs to pair every successful open with exactly one close. I'll probably check the callers in the log sqlite code to confirm that. A test should store a typed log while another path opens and closes the database, then confirm the log is still stored and later uploaded.